The listener classes used by AddCarFragment and several other screens have names containing "$", such as AddCarFragment$3. Such names can clash with the names javac gives anonymous and inner classes, and they are awkward to reference and search. They should get plain names, with unchanged behaviour.

In onCreateView, AddCarFragment attaches four listeners: one on spCenterCharacter and text watchers on inputIranCode, inputRightCode and inputLeftCode. Per the comment, choosing a letter moves focus to the left code, a full region code moves to the right code, and a full right or left code clears focus. Each listener is a named class whose name is the fragment name plus "$" and a number. Javac names anonymous classes the same way, Outer$N. If the fragment, or any other outer class, ever compiles an anonymous class with a matching number, the class files collide, and tools treat these classes as nested when they are not. Keeping the numbers and swapping "$" for "_" is the smallest rename. It stays recognisable and keeps each name tied to its fragment.

The rename has to be consistent across the project. That covers KaspianCardStatementFragment, InsuranceFireCardPayDialog and ParsiCardChangePinFragment, including the ParsiCardChangePinFragment_2 callback passed to WebserviceManager. The declarations of the listener classes themselves, and their file names, also need renaming. Comments that still cite "$10" probably need updating too. Nothing about attach order changes, so the existing order of watchers stays the same. This matters because the card-number prefix watchers depend on being added after setText. A build should confirm that no "$"-named references remain, and a UI test should pin down that the focus-advance behaviour is unchanged.